The item-label printing path in the billing screen sends the printer's line-feed as the raw literal 0x0A in several places, repeated once per print style (plain, item receipt, alternate item receipt). Anyone reading it has to know the ESC/POS byte values by heart to tell what is being sent. Related code elsewhere is moving bare request codes and delete-type numbers to named values, and this spot should get the same treatment. Printed output must stay byte-for-byte the same; the aim is only that the billing print code reads as printer commands rather than unexplained numbers.

In the label-printing branch of BillingFragment, after writing the product name (and, for print style 0, the MRP line), the code calls activity.sendBytes with a one-byte array holding 0x0A to move the printer to the next line. The same literal shows up four times across the three print-style branches, and nothing around it says it is a line feed. That is the whole problem: the bytes are right, but they are magic numbers, and they would have to be fixed one by one if anything ever changed. Around the project, CustomerOrdersFragment is switching its delete-type ints to ConfirmDeleteDialogShowListener.DELETE_SINGLE and DELETE_ALL, and BaseFileFragment is switching 1010 and 1020 to requestCreateDocument and requestWriteCsv. So the direction is clear.

I'll point each line-feed at the LF constant in printer.PrinterCommands and import that class into this file. That gives one named source for printer control bytes that the other print jobs can probably share, which beats a private constant here. I'll probably need to check that PrinterCommands.LF is declared as a byte and not an int. If it is an int that is not a compile-time constant, putting it in a byte array initializer will not compile without a cast. The value has to stay 0x0A so the paper feeds exactly as it does now.

I'm not touching the Runnable jobs (BarcodePrintJob, ItemReceiptJob, AltItemReceiptJob) or the 10 ms postDelayed scheduling. The string formatting and the barcode assembly for style 2 also stay as they are. Those jobs may contain their own raw command bytes and still need a look later. A useful test is to capture what sendBytes receives for each print style and check that the byte stream is identical before and after, especially that each line feed is exactly one byte of value 10.